The event payload is read under inconsistent field names. This callback reads it as `Event.value`, while other senders and handlers use `payload`, or their own change-event class. Weather and content change listeners such as LampController and ContentModeTracker should read the payload through the same single name that the rest of the code now uses, so that all readers and writers agree and the project stays consistent and compiles.

In this callback, each case for LampController and ContentModeTracker null-checks the incoming event with getClass, casts it to Event, and reads its payload from the `value` field. It null-checks that object, then casts it to WeatherChangeFlags or UpdateFlags and tests allChanged together with lightChanged or contentChanged. The payload field on Event is being unified as `data`. Other handlers (RequestToken, ActorHolderListener, TaggedEventHandler, ParticleFadeListener) move from `value` or `payload` to `data`. WeatherLocationLoader now builds a plain Event and sets `data` instead of using a separate ChangeEvent with `payload`. Once `value` no longer exists, the four reads here break.

The fix is a rename at the four read sites. I could add an accessor on Event or keep `value` as an alias, but that would leave two names for one thing, which is what this cleanup is removing. I leave the getClass null checks and the casts as they are. A null payload still throws at the null check, as the existing comment says, and a wrongly typed payload still fails at the cast.

Every other reader or writer of Event's old field names across the project still needs a search, because any one left behind would fail to compile. A test should dispatch a change Event whose data is a WeatherChangeFlags with lightChanged set, and one whose data is UpdateFlags with contentChanged set. It should then confirm that the lamp and content-mode handlers react, and that a null data value still throws.